In the root file list, tapping a row passes the bind payloads to its click handler instead of the adapter's list of entries, so the handler cannot reliably find the item that was tapped. An entry whose parentId is null can also break binding when the menu icon's visibility is decided. Row taps should act on the real list, and null parent ids should simply leave the icon visible.

Right now RootFileAdapter's bind code builds a RootPageClickListener from the holder, `payloads`, the item and the position. Payloads are only change hints for a partial rebind, and on a full bind they are usually empty. So the listener probably gets nothing useful to look the tapped entry up in. The fix is to hand it `mList`, the backing list of RootPageList entries. The cloud adapter makes the same move for its mdian listener, passing `list`. The listener class, probably in another file, still needs a look to be sure its parameter type takes the list. I'll also change `itemListener` from private to internal so other code in the module can reach the select callback, probably the click listener.

For visibility, `item.parentId.startsWith("root")` assumes a non-null parentId. I'll use a safe call compared to true, so a null parentId counts as "not under root" and keeps mdian visible. That avoids inventing a fallback string. Tests should check that tapping a row after a partial rebind resolves the right entry, and that a null parentId leaves mdian visible while "root…" hides it.